The click handling in ShareLikeEngine is hard to read because of its local variable names. The platform name read from a view's tag is stored in variables called `dialog` and `dialog1`. These names suggest a dialog object, not a platform or channel name. The parameter of the public static `getShareName` is misspelled as `platfomName`. Please rename these so the code says what the values are. Behaviour must not change: the same platforms should trigger the ShareSDK share, the listener should get the same display names, and `getShareName` should return and throw exactly as it does now.

In `onClick`, the cases for `ll_pyq` and `qq_qzon` read the platform name from the view's tag stored under `R.id.ll_dialog` and put it in a local called `dialog`. If that name equals `QQ.NAME`, `QZone.NAME`, `Wechat.NAME` or `WechatMoments.NAME`, the code calls `shareSdkShare` with it. It then passes `getShareName(dialog)` to `onClickSharePlatformListener` when a listener is set. The cases for `ll_ws`, `ll_wyq` and `ll_wy` read the same tag into `dialog1`, notify the listener and then call `pw.dismiss()`. The local names come from the tag key `ll_dialog`, not from what the value holds, which is a platform name. So a reader has to look at the comment or at `showSharePopuWindow` to learn what the value is. `getShareName` has a misspelled parameter, `platfomName`.

I will rename the first local to `platformName`. In the second branch I use `channelName`, because those three tags hold the in-app channels "微商", "微友圈" and "微友" rather than ShareSDK platforms. A different name also keeps the two switch branches visibly apart. Both locals are declared inside the same switch block. Keeping their names distinct avoids a duplicate-declaration compile error in the shared scope, so that is one more reason not to reuse `platformName`. I will fix the spelling of `getShareName`'s parameter to `platformName` in all of its comparisons.

I will not rename the `R.id.ll_dialog` tag key itself. That id is a resource and probably shows up in layout XML and in `showSharePopuWindow`, so renaming it is a wider change that still needs a look. Renaming a Java parameter does not affect callers, so the public signature of `getShareName` stays source- and binary-compatible. I need to check that every use inside each block is renamed, including the `shareSdkShare` call and both `getShareName` calls, so that no stale identifier is left behind.

Edge cases stay as they are. `getShareName` still throws `RuntimeException("未知类型")` for null or empty input and still returns "未知类型" for unknown names. A null tag in either branch will still throw through `getShareName` when a listener is set. A test, if one is added, should pin down the output of `getShareName` for each known platform constant and for the three Chinese channel strings. It should also check that an unknown string returns "未知类型" and that null or empty input throws. Beyond that, a successful compile is the main check.